The bridge method classes, including the device orientation bridge, are still written against an unclear `unnamed` package: its `BaseSingle` return type, its `EmptyValue` result and `asString`/`asBoolean` accessors. They need to use RxJava's `Single` and Gson's standard types and accessors, so they compile and interoperate with the rest of the bridge layer, which works with those libraries.

Right now `call` declares a `BaseSingle<IBridgeResult>` return. It reads the orientation with `body.get("orientation").asString()`, and it signals success by passing `EmptyValue.INSTANCE` to `BridgeResult.createSingleSuccessBridgeResult`. The body is already a Gson `JsonObject`, so `get` hands back a Gson `JsonElement`, whose accessor is `getAsString`. The natural empty-success value in Gson is `JsonNull.INSTANCE`. The fix is to switch the return type to `io.reactivex.Single` and use those Gson equivalents. The Activity lookup and the orientation switch stay as they are. Wrapping the old types in adapters would keep the unclear dependency around, so I'm not doing that.

The same swap has to happen in the screen, device, user and connectivity bridges. In the screen bridge that includes `getAsBoolean` for `enable`. `BridgeMethod` and `createSingleSuccessBridgeResult` probably need a look to confirm they accept `Single` and a `JsonElement`. A missing "orientation" key makes `get(...)` return null, so the `getAsString()` call throws. A test should check that a valid orientation produces a success result carrying JSON null.